In the go-rank sports grid, the fifth cell ("更多", more) sometimes shows a stale sport icon over the more icon when views are recycled, or when an image load finishes late. That cell should always show only the more icon.

Right now the fifth cell, at layout position 4, sets the more background on iv_pic and the "更多" label. It never touches the foreground drawable of that ImageView. The other branch probably loads sport icons into the same view with Glide. So a recycled holder that last showed a sport keeps that bitmap on top of the background. A Glide request still in flight can also land after the rebind and paint a sport icon into the "more" cell.

My fix is to cancel any Glide request on the view first. I do that with Glide.with(HzApp.getApp()).clear(pic), using the app context so it is safe in the adapter. Then I null out the drawable before setting the background. Only setting the drawable to null would not be enough, because a pending load could still complete afterwards. Clearing and nulling together covers both the loaded case and the pending case. A test should scroll or rebind the grid and check that position 4 has a null drawable and the more background.